The gradient on the half-circle seek bar comes out wrong when the view is not at the left edge of its parent: the colours are shifted or clipped. The gradient should span the view's own width from edge to edge, wherever the view sits in the layout.

Right now, when the progress changes, gradientPaint gets a LinearGradient built from left to right. Those are the view's coordinates in its parent. The shader is applied in the view's own canvas space, where x runs from 0 to width. So any nonzero left offset pushes the gradient start past the left edge of the drawing. Because of Shader.TileMode.CLAMP, the leftmost part is then drawn in a flat start colour, and the end colours fall beyond the right edge. With left equal to 0 the bug is hidden, which is probably why it went unnoticed.

The fix is to build the gradient from 0 to width. The other option, translating the canvas by left, would be wrong, because drawing already uses local coordinates. One edge case: if width is still 0 before layout, the gradient would be degenerate. That was equally true of left and right before, and it is probably refreshed once layout happens, but I still need to check that this method runs after a size change. A test should place the view at a nonzero horizontal offset and check that the first gradient colour sits at the left end of the arc and the last at the right end.